The Robolectric test helper can only find the first shown view with a given id across all the app's windows. Search flow tests open a full-screen search dialog over the home tab, where the same ids (the search box, the done button) also exist on the screen underneath. The tests also need to read every row of a results list. They need a way to target the view on the topmost window and to collect all matching views and their texts, so the search flow can be driven and checked end to end.

Right now `shown` flattens the views of every root window from `roots(activity)` and returns the first one whose id matches and which `isShown`. When a dialog sits on top of a screen with the same id, for example `et_search_query` on both the home tab and the search dialog, the screen's view comes first and the test types into the wrong box. The helper also only ever returns one view, so reading a list's product names means walking the views by hand in each test.

I'll add a top-first lookup that walks `roots` with `asReversed()` and takes the first root that has a shown match. I'm relying on the last root being the topmost window, which seems to be how the dialog ends up ordered after the activity, though that ordering still needs a check. I'll also add a helper that gathers every shown match in layout order, and one that maps matches to their `TextView` texts, with an `onTop` option that limits the search to the topmost window that has any match. I'm keeping `shown` and `click` as they are so that existing callers keep their behaviour. Non-text views with the id get filtered out instead of failing the cast. The new search flow test exercises all of this: typing into the dialog's box, pressing `fl_done`, and collecting result names while scrolling.